The staff-side activity tests lean on a helper class that lives in the pediatric activities package, so tests in other areas import across packages just to log in, find rows, read toasts, pick from a number picker, open the next screen, or check what was sent to the stub server. Much of this duplicates what the shared test flow can already do. The appraisers test, along with its neighbours, should use the common test flow and a local row-finding helper instead. Tests should read the same way across the suite and stop depending on the pediatric package.

Today the appraisers test logs in through StaffFlow.login("SCHOOL_BEFORE"). It gets recycler views with StaffFlow.rows, clicks a row with StaffFlow.clickRow, and reads the toast with StaffFlow.toast. It spins the role picker with StaffFlow.pick on R.id.npv and checks the saved form through StaffFlow.sent(flow, ...). To reach the setting screen it takes the intent from StaffFlow.next(list) and hands it to AppFlow.launch(AppraisersSettingActivity.class, ...). None of this is specific to the pediatric screens, yet every test imports the helper from that package. I want generic behaviour to come from AppFlow or from the recorded flow itself. Row lookup is the one thing that stays package-local.

So login becomes AppFlow.loginStaff. Toasts go through AppFlow.toast, and the last request comes from flow.last("assess/assessAccountSave"). The picker is driven with AppFlow.spin on the dialog's npv view. A row click becomes AppFlow.click on ReceptionSteps.row(rows, 1). AppFlow.next(list) waits for the started activity and launches it, typed to whatever the caller assigns, which removes the two-step launch. Where a test needs to inspect extras first, as the interest reservation and audition class tests do, I use AppFlow.waitForNextActivity with a timeout and launch afterwards. Folding everything into one bigger shared helper would only move the cross-package problem. ReceptionSteps probably has to live in this package for these tests to call it unqualified; I still need to confirm it is there.

The sibling tests need the same rewrite: appraisal records, interest audit calendar, interest reservation and audition classes. Then nothing imports StaffFlow from here. Their assertions should stay the same. In this test that covers the "周老师" row text, the "请为郑老师选择角色" toast before a role is chosen, and the saved JSON carrying SCHOOL_TEACHER_PRIMARY for 13600000002. A behaviour gap in the new helpers would show up as a failure in one of these.